TaggedHolder currently implements one provider interface, ProviderFactory, but when it reads its target it casts that target to a second one, InstanceProvider. Both interfaces express the same "hand me a value" idea. We want a single, shared provider abstraction used on both sides, so that holders and their targets can be passed around interchangeably without mismatched types or extra adapters.

Right now TaggedHolder advertises itself as a ProviderFactory, yet its get() reaches into this.target by casting it to InstanceProvider, calling get(), casting the result to Context and returning getPackageName() when that is not null. So a TaggedHolder cannot serve as the target of another holder's get() unless it also happens to be an InstanceProvider. The two interfaces both boil down to a no-argument get() returning Object, and that duplication is the cause of the friction. I am consolidating on ValueProvider in app.core. TaggedHolder will implement it and its get() will cast the target to it. I am not adding an adapter between the old types or making the class implement both, since either would keep the split alive.

Other files must follow. The interface itself has to exist with a get() that matches the @Override here. Anything that builds a TaggedHolder for this role must pass a target that implements ValueProvider, otherwise the cast fails at runtime rather than at compile time. That means callers still need a look. Any remaining users of ProviderFactory or InstanceProvider probably need migrating too. A test should build a holder whose target is a ValueProvider yielding a Context, and check that get() returns that context's package name.